In FloatingLabelEditText, the method that builds the hint label's ColorStateList stores its two colours in variables named after black and gray. Those names stop being true once a custom hint or highlight colour is supplied, which misleads readers. Rename them to reflect their roles, with no change in behaviour.

The method builds a ColorStateList for the floating hint. It starts with Color.BLACK and Color.GRAY in locals called blackColor and grayColor. When hintHighlightColorStateList is non-null, its default colour replaces the first local. When hintColorStateList is non-null, its default colour replaces the second. The two locals then fill the colors array in order, one for each entry in states, the last of which is the empty default state. Because of those overrides, blackColor can end up being any highlight colour and grayColor any normal hint colour. The names only describe the fallback values, not what the variables mean.

I'll rename them to highlightColor and normalColor. I won't touch the defaults, the null checks or the array order. A pure rename doesn't change behaviour, so no new test is really needed. If one exists, it should still confirm three things: the highlighted state gets the highlight colour, the default state gets the normal colour, and black and gray are used when neither list is set. Nothing outside this method should need to change.